The factory classes that supply values from CompanyProxy are typed against an unclear interface, `o.a.a`, and do their null check through an unclear helper, `k.a.f.d`. Nobody can tell from the code what contract they honour. They should be written against the standard Provider interface and Dagger's usual null-check utility, so that readers and tooling recognise them as ordinary injection factories.

WalletFactory implements `o.a.a<LocationStateController>`. It holds `o.a.a` wrappers for a LocationService and for UserSharedPreferences, and passes them through its constructor and its static `create`. Its static `provide` calls `instance.provideLocationRepository(repository, settings)` and then hands the result to `k.a.f.d` before returning it. From the usage I take `o.a.a` to be a provider-style interface and `k.a.f.d` a null check. Neither name says so, and that is the problem. I am replacing the interface with `javax.inject.Provider` and the check with `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than imports. That keeps the edit to the types and the single call, and it avoids clashes in sibling files that already juggle same-named classes such as the two UserSession types.

The same substitution has to go through every sibling factory: AppBindingFactory, ConfigBundleFactory, RepositoryFactory4 with its raw `implements`, and any others. Otherwise some factories expect `o.a.a` while others supply `javax.inject.Provider`, and the wiring stops compiling. Anything that builds these factories or calls `get()` on their fields probably also needs a look. The behaviour should not change: the module still decides how the inputs combine. I believe `checkNotNull` throws a NullPointerException when the value is null, but I still need to confirm that `k.a.f.d` did the same. A test should check that `provide` returns exactly what the module produced and throws a NullPointerException when the module returns null.